The honor wall pager misbehaves because every call to getItemId returns a different id for the same position. Ids should stay the same for each position within one adapter, yet still differ from those of any earlier adapter. That way a new adapter gets its own fragments and never picks up stale ones.

Right now HonorWallPagerAdapter.getItemId returns System.currentTimeMillis() + position. That was meant to stop FragmentPagerAdapter from matching a fragment left by an older adapter through its tag, so the new list's fragments are used. The trouble is that the id changes between any two calls, even within one adapter's life. FragmentPagerAdapter builds the fragment tag from this id, so it probably never finds the fragment it attached a moment ago. It may then keep adding fresh copies and leak or duplicate fragments as the user pages back and forth.

What I need is an id that stays put within one adapter but differs between adapters. I can capture System.currentTimeMillis() once in a final field when the adapter is built, then return that base plus position. Two adapters built in the same millisecond would share ids. That seems unlikely here, but it is worth keeping in mind. A test should check two things: repeated getItemId calls for one position on one adapter return the same value, and a new adapter gives a different value.